When the home data or its cart is missing, the cart badge on the main screen ends up with the literal text "null" saved as the cart count, so the badge can show "null" instead of a number. When there is no cart information, the stored count should be cleared so the badge falls back to "0", both when the options menu is prepared and on the later badge refresh.

In onPrepareOptionsMenu, and again in the later block that refreshes the badge, I pass homeData?.cart.toString() to ConfigHelper.setCartCount. The safe call stops at cart, but toString() is then called on a nullable value, and Kotlin's Any?.toString() turns null into the string "null". That text is saved under cartItemsKey and read back by ConfigHelper.getCartCount for CartBadgeHelper.updateBadge. The comment in the later block already says the badge reads the "cartItems" preference and defaults to "0". So the saved value just needs to be absent rather than "null".

The fix is to carry the null through with homeData?.cart?.toString(), so setCartCount gets a real null. I could substitute "0" at each call site. Letting setCartCount handle null keeps that decision in one place. I still need to check that its parameter is a nullable String and that it removes the key on null instead of writing it. The KDoc on onPrepareOptionsMenu should then say the count is removed and reads as "0". A test should cover a null homeData, and a homeData with a null cart, at both call sites, checking the stored key is gone and the badge shows "0".